The quiz detail item screen does not build. It calls ExoPlayer, Glide and track-selector members under short, unclear names that do not match those libraries' public APIs. It also uses a setter on the parent quiz detail screen, a stored-login accessor, a free image-corner helper and `QuizResult` argument names that no longer match the project's own types. The screen should compile against the real names again and behave as it does today. Video should autoplay and rewind on end, audio artwork should show a placeholder, photos should have rounded corners, and submitted results should carry the same values.

This fragment shows a quiz question as a video, a photo or audio, and it submits the user's answers. For video it builds an ExoPlayer, attaches it to `binding.videoPlayer`, sets a media item, prepares it and starts playback. A `Player.Listener` watches for `STATE_ENDED`, seeks to 0, sets play-when-ready, pauses and swaps the play/pause icon. The trouble is that most of these calls use names like `k`, `m`, `t` and `X` on the player, `j7.m_2` as the `trackSelector` type and `RequestOptions.s0` for the Glide placeholder. What those names are meant to be is unclear. They are not the libraries' public methods, so the file fails to compile.

The mapping follows from how each call is used. The media item goes into `setMediaItem`, the no-argument call before playback is `prepare`, the boolean call is `setPlayWhenReady(true)` in both places, and the listener registration is `addListener`. The track selector field becomes a `DefaultTrackSelector`, which needs its import. The audio artwork placeholder becomes `RequestOptions.placeholderOf(R.mipmap.ic_launcher)`. Sibling screens are getting the same treatment, with Glide's `asBitmap`/`load`/`apply`/`into` and `DiskCacheStrategy` replacing similar short names. I'll stay consistent with that rather than add wrappers or aliases. Wrapper helpers would only hide the real API and leave the same kind of mismatch to repeat later.

Beyond the library calls, several project-level references have drifted. The parent `QuizDetailFragment` probably exposes `quizDetailItemFragment` as a Kotlin property, so I assign it directly instead of calling a setter. The stored login is read through `preferences.getSocialLoginUser()`. The leaderboard, list and profile screens are moving to that same call. `loadImageWithCustomCorners` is probably an extension on the image view, so it becomes `binding.quizImage.loadImageWithCustomCorners(it, 12)` with the same radius. I should confirm each of these signatures in the project before relying on them.

The `QuizResult` construction needs the most care. It uses named arguments, and the names no longer match the constructor, which appears to declare `uid`, `catId`, `noQuestion`, `userType`, `pageUrl`, `quizTitle`, `quizInfo`, `quizKey`, `questionInfo`, `userResultInfo` and `created`. I'll rename each argument and keep every value exactly as it is today. `ssoId` goes to `uid`, the category id to `catId`, `totalC` to `noQuestion`, "app" to `userType`, "quiz" to `pageUrl`, the quiz title to both `quizTitle` and `quizInfo`, the random number to `quizKey`, the answers to `questionInfo`, the user info to `userResultInfo` and the current millis to `created`. This is a rename only, so the values sent to the backend must not change. A slip in the pairing would compile but silently send wrong data.

Several behaviours must stay as they are. The end-of-video path still seeks to zero, sets play-when-ready and then pauses, so the clip rests at the start showing the play icon. `socialUser!!` still throws if no login is stored. `quizId` handling and the corner radius of 12 are unchanged. I won't reorder imports or touch the analytics, Firebase installation or crypto code around these calls.

A test should first pin that the module compiles. Beyond that, a video question should start playing on load and, at the end, return to position 0 paused with the play icon shown. An audio question should show the launcher placeholder before its artwork loads. A photo question should render with rounded corners. A `QuizResult` built on submit should hold the same field values as before, especially `noQuestion`, `quizKey` and `created`, checked against what the backend expects.